Several presenters reach into the main component through two broadly named accessors. One, `session`, is used only for linked-app routing, the onboarding activation code and the default user. The other, `deviceState`, is used only for notification and camera permission checks. The names hide what callers depend on. They also feed inaccurate documentation: the comment on ending a session says it clears and locks the facade session, but the code only clears two values. I want every caller to depend on narrowly named capabilities that match what it uses, with runtime behaviour unchanged.

Today the flow presenter calls `AppComponents.mainComponent.session` all over the place. It checks `hasOnboardingActivationCode`, `isOnboardingActivationCodeUsed`, `hasOpenRoute` and `getOpenRouteIdentifier`, hands the finish-setup intent to `handleIntent`, and reads or clears the default user. Separately, `showPendingPrompts` asks `deviceState` whether notification permission, and on TIRAMISU and above the Android 13 notification permission, has been requested, and marks the latter as requested. None of these calls touch anything session-like in the lifecycle sense. The name "session" also collides with `setSessionActive`, which is about the presenter stack and per-session flags. That collision is probably why its doc comment claims the facade session is cleared and locked. In fact only `clearDefaultUser` and `clearOnboardingActivationCode` run.

I plan to move every call site to two accessors named for what they provide: a linked-app router for routing, activation-code and default-user operations, and a permission checker for the notification and camera permission queries. I considered wrapping the old `session` object in a thin adapter and leaving callers alone. That would keep the misleading name at every call site, and the name is the whole problem. I also considered merging the two into one "onboarding" dependency. But the permission checks are used by settings and camera screens that have nothing to do with onboarding, so two separate accessors fit better.

I am keeping the behaviour identical on purpose. There are redundant patterns in the flow presenter, such as fetching `facade` and then fetching the same object again as `session` inside the branch, or the repeated `device` lookups in the Android 13 block. I will only rename these and not restructure them. Collapsing them is tempting, but this change should be purely a dependency rename so it is easy to review. The local variable `facade` stays in places. Where the inner variable was called `session`, it becomes `router` so it no longer suggests a session object. I will fix the `setSessionActive` comment to say it clears the default user and the onboarding activation code, and the `onDefaultUserReported` comment to refer to the router's default user.

Null handling must match exactly. Every use in the flow presenter is guarded with `?.` or an explicit `!= null`, so a missing router or permission checker still just skips the branch. In `onDefaultUserReported`, a null router still leaves `preselectedUserId` null, so no forced selection happens. In `NotificationSettingsPresenter` the permission checker is dereferenced with `!!`, so a null there still throws, as `deviceState!!` did. I am not changing that.

The same rename has to reach `PushPermissionPresenter`, `ActivationPresenter`, `ActivationCodePresenter`, `LoginPresenter`, `NotificationSettingsPresenter` and `WelcomePresenter`. The main component itself needs the two new accessors, and the old `session` and `deviceState` probably go away. The dependency wiring that provides them, and any test doubles that stub `session` or `deviceState`, still need a look so nothing keeps compiling against the old names.

Tests should pin down the unchanged behaviour:
- `showPendingPrompts` treats a stored but not yet prompted activation code as requiring the push prompt.
- On API 33 and above with push otherwise not required, it marks the Android 13 request whether or not the permission is granted.
- `setSessionActive(false)` clears both the default user and the activation code on the router.
- `onDefaultUserReported` forces selection and clears the default user only when a login presenter is on top and a default user exists.
- `createSetupFinishedIntent` still depends on both the activation code and an open route.